When the mailing address form is opened for a specific purpose, such as getting the pay card mailed, it looks exactly like the generic "update your address" screen. Nothing tells the user why they are being asked. That is confusing and may lead people to back out. Callers that open the form for a reason should be able to show a short explanation at the top of the form. Callers that open it the usual way should see no change.

UpdateMailingAddressScreen takes a FormState, a navigateBack callback and a push function for events. In the Loading state it pushes OnInit. In the Loaded state it hands off to UpdateMailingAddressContent, which lays out an error message when state.isRequestFailed is set, separates it with a vertical spacer, and then shows the form. The screen has nowhere for a caller to say why the address is needed, so the pay card flow and a plain profile edit look the same.

I'll add an optional explanatoryText String to the screen, defaulting to null, and pass it through to the content composable. In the content I render it as a Text in MaterialTheme.typography.skBody, followed by a verticalSpacer. It goes right after the error block, so a failure message stays on top and the explanation sits above the fields. I'm taking a plain String rather than a resource id or a slot lambda because the caller resolves the copy, which probably already comes from a string resource on its side. A slot would invite arbitrary UI into a form header. A state field on the view model would tie the copy to the form logic. The null default keeps every existing call site compiling and rendering exactly as before.

The caller that opens this screen for the pay card mailing still needs a look, since it has to pass the text, likely through a navigation argument or fragment. A test should pin down three things: the explanation appears when provided, nothing extra appears when it is null, and with a failed request the error still comes first.